The code generator accepts a missing driverName and passes it on as null instead of rejecting it with the other required settings. It also fails on a parameter string containing an empty or malformed piece such as "&&". Both should be handled gracefully so bad input doesn't crash generation.

Right now the required-parameter check in MpGenerator covers six keys: outdir, username, password, url and the rest. Its comment says author and driverName pass on as parsed, possibly null. A null driverName has no use downstream, so I'm adding it to the StringUtils.isEmpty chain and updating the comment to say seven keys, with only author (and the optional tablePrefixs) left unchecked. Whatever branch that if takes for the other missing keys now applies to driverName too.

The second problem is in the parsing loop. It calls indexOf("=") and then substring(0, index) without checking. A piece with no '=', like the empty string produced between "&&" or a bare word, gives -1, and the substring call then throws. Skipping such pieces fits the existing behaviour, where only the first '=' splits a pair. I'm not turning them into an error, because stray separators are harmless. Tests should cover "a=1&&b=2", a piece with no '=', "url=a=b" still giving key "url", and a missing driverName being rejected.